The helper that masks secrets, such as tokens in debug logs, is called as a function today. It should read as a property of the string instead, in line with Kotlin conventions for cheap derived values. Every call site needs updating, including the log message here for tokens that failed to load.

The debug message in AuthenticationService is logged when not all tokens load. It masks the stored access and refresh tokens by calling the maskSecret() extension from the utils package on each nullable preference value. If the value is null, it falls back to an empty string. The masking helper is being turned into an extension property, so the import and both call sites here move to maskedSecret. The property takes no arguments and has no side effects, which fits a property better than a function.

The log output should not change. The safe-call and elvis fallback stay as they are, so null tokens still print as empty. The helper's own definition and any other callers across the project probably need the same rename, and that still needs a look. A test should pin down that the property masks exactly as the old function did, including on short and empty strings.